The skeleton-loading placeholder in HeartSignalActivity is built through opaque single-letter calls (c_2.a, .j, .p, .l, .o, .r) and typed as a_2. Nobody can tell what each step configures. Several other screens already use readable names. I want this screen's placeholder setup to read clearly and match the other screens, with the loading behaviour unchanged.

Today initView builds the placeholder by calling c_2.a on mBinding.rvMsgSignal and chaining .j(adapter), .p(the skeleton item layout), .l(the white colour), .o(false) and finally .r(). The result is stored in a nullable field of type a_2. Other places, such as PraiseFragment and FansListFragment, already mix Skeleton.bind with .adapter and .show, in the same position as these letter calls. From that I read the mapping: c_2.a is bind, j is adapter, p is load, l is color, o is frozen, r is show, m is count, and the product is RecyclerViewSkeletonScreen. Nothing here is behavioural. The names simply hide intent and make this file inconsistent with its neighbours.

I'll switch the imports to Skeleton and RecyclerViewSkeletonScreen, retype the field, and rewrite the chain with the same arguments in the same order. That way the layout, colour and frozen(false) setting stay identical. This screen never set a count, so I won't add one. The field stays nullable with safe calls, as the doc comment requires. I'm applying the same rename in the other skeleton users so that no a_2 or c_2 references are left to break the build. A test would mainly confirm that the list still shows placeholder rows on first load and hides them once data arrives, the same as before.